The battery callback used by the Bluetooth connector has a vague method name. `onBattery` gives no hint that it delivers a battery percentage object, and that object can be null. The callback should be renamed to `onBatteryPercent`, since implementers must use that name. The connector should report through it, so every battery notification keeps working after the rename.

Right now `notifyBattery` calls `batterycallback.onBattery(...)` in every branch where it reports. That covers a null `BatteryPercent`, a null or empty battery array, and arrays of length 1, 2 and 3. For one-element arrays it may first set the minimum battery from `batteryArray[0]`. For two-element arrays it may set it to the lower of the two values. The rename to `onBatteryPercent` is mechanical. The arguments and branch logic stay exactly as they are, and only the callback method name changes. Leaving the old name in place and adding an alias would keep two entry points that could drift apart, so I rename it outright.

The `BatteryCallback` interface itself has to be updated, and so does every implementation. Any other caller of `onBattery` elsewhere in the project probably needs the same change, which I still have to check. Arrays longer than three still get no callback, and I am not changing that here. A test should check that each path calls `onBatteryPercent` exactly once. That includes the null case, which passes null, and the two-element case, where the computed minimum should be set before the call.